The clipboard methods on EditorComposite are named copy2, cut2 and paste2. In FormViewPart the action fields are misnamed: upAction calls copy, copyAction calls cut, pasteAction calls delete, and cutAction calls paste. This makes the code hard to follow. Names should say what each action does.

EditorComposite has copy2, cut2 and paste2. They work on whichever Text or StyledText control has focus. The "2" suffix says nothing, so I am renaming them to copy, cut and paste. The bodies stay as they are. Before doing this I need to check that the superclass chain of this Composite subclass has no method with these names and signatures that the rename would clash with or accidentally override. I also need to search the project for any other callers of the old names, because every caller has to be updated in the same change or the build breaks.

FormViewPart is the caller I know about, and its field names are shuffled. upAction calls copy2, copyAction calls cut2, pasteAction calls delete, and cutAction calls paste2. preferencesAction opens an item, helpAction resets the session, and saveAction is an EditAction2. I am renaming each field after what it runs and updating the toolbar and registerGlobalActions to match. The handler bindings must not change. Each global action id should still map to the same behaviour as before. A test or manual check should confirm that copy, cut, paste and delete behave as before.